The shared helper class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob. Every caller still refers to GeneralUtils, so the code will not compile once the old name is gone. This includes the campaign URL rewriter's dev-mode snapshot saves, SPF cache, POP3 session, sender history store and tests. All call sites should refer to the new class name, and behaviour should stay exactly the same.

CampaignUrlRewriter imports com.velronia.commons.util.GeneralUtils. It calls GeneralUtils.saveToFile three times, and each call runs only when AppConfig.getInstance().isDev() is true. The first saves the incoming HTML before HtmlAttributeRewriter rewrites its attributes. The second saves it after that rewrite. The third saves the final newHtml after the web bug URL is inserted. The helper is moving to the name TGlob in the same package. I could leave a thin GeneralUtils class that forwards to TGlob, but that keeps two names for the same utilities alive. Changing the import and each reference is mechanical, and it keeps every caller on one name. I won't change the file paths built with unnamed.h.k, whose meaning is unclear, or the dev-only guards.

The same swap is needed in other callers. SpfCache uses saveToFile, fillSetWithFileEntries and LINE_SEP. Pop3Session uses FILE_SEP, saveBytesToFile, saveToFile and dateStrToDate. SenderHistoryStore uses getFileContents, padStringR and the memory helpers. FileEncryptionTest uses encryptString. Any remaining references elsewhere still need a search so none are missed. Since TGlob should expose the same static members, a clean compile of the whole project is the main check. The existing tests, such as FileEncryptionTest, should still pass unchanged.